The status-packet framing size (4 header bytes, ID, 2 length bytes, instruction, error and 2 CRC bytes, 11 in all) is written as a bare number in every read path of the Dynamixel class. That covers single reads, sync reads and bulk reads, both when working out how many bytes to wait for and when stepping through a buffer of several status packets. If one copy is ever changed and another is not, reads will hang or parse the wrong packets. The framing size should be defined once and used everywhere. Read behaviour must stay exactly as it is now.

Today each read routine adds 11 to the data length to get the expected reply size. The single read does `lenthToRead + 11`. The bulk read builds `readCnt` from the same sum for each entry. The sync read over `idList` multiplies `(lenthToRead + 11)` by the number of IDs, and the byte-array read near the end does the same as the single read. Both multi-packet parsing loops then move forward with `i += 11 + length - 1`, so the loop increment lands on the first byte of the next status packet. The number is the same everywhere, but nothing ties the copies together, and the comments are the only record of what 11 means.

I will replace each literal with a single class-level constant, `DEFAULT_STATUS_PACKET_LENTH`, which must hold 11 so that every computed length stays the same. I could have used a small helper that returns the full packet size. But the parsing loops need the framing size as a term in their own arithmetic, not the total, so a plain constant fits every call site without rewriting the loops. I am keeping the existing "LENTH" spelling to match `lenthToRead` and `readInputStreamLenth`, so the names read consistently. The comments that explain the 11 bytes and give the worked examples stay as they are, because they still document what the constant stands for.

No other logic changes. I should still search the class for any remaining stray 11 used for the same purpose. A test should pin down the expected read counts. A single read needs data length plus 11. The bulk read with two entries of 4 bytes needs 30. Three IDs of 4 bytes need 45. The test should also check that a buffer holding back-to-back status packets parses into one result per ID with the right IDs and data. That last check catches any off-by-one in the skip arithmetic.